The puzzle game's classes are being moved off the older mitr j2me framework packages onto the current engine, resource and UI packages. GameConfig still builds against the old host type and data classes, so it no longer fits with the game screen, the menu screen and the settings screen, which now take the engine's screen host. GameConfig should read the same cell height and grid size limits through the new APIs. It should also hold the server folder location the picture tile sets are fetched from, so the screens can look it up in one place.

Right now GameConfig takes the framework AppHost. It reads the "cw" and "ch" properties with IntData.parseInt. It loads "puzzleSizes.txt" through host.load, takes entry 3 of the resulting DataList, and reads the minimum and maximum sizes from that entry's first two StringData elements. cw is parsed only so a missing value still lands in the catch, where showError reports "JAD properties cw and ch not found" and cellHeight keeps its old value. The other screens are switching to AppScreen and BaseHandler, and they use ItemList, StringValue and IntValue from resource.serial. So GameConfig has to accept AppScreen, or the call site creating it won't compile.

I'm translating the calls one to one: getProperty becomes getOption, IntData.parseInt becomes IntValue.parse, load becomes loadString, and elementAt becomes get. I'm keeping the structure and the casts as they are, so the error path and the index-3 lookup behave the same. I'm not restructuring the parsing, because the goal is a straight port. One thing I still need to confirm is that loadString returns a parsed ItemList and not a raw string. The cast assumes it does, and if it doesn't we get a ClassCastException at startup. I'm also adding imageRoot "images" and imageFolder "puzzle" as static fields next to imageListFile, so the screens that fetch tile sets share one location.

The other classes that call GameConfig probably also need their host type updated. A test should check that minSize and maxSize come from entries 0 and 1 of the fourth list item. It should also check that a missing cw or ch still triggers the error message and leaves cellHeight unchanged.